The voice upload task no longer fits the reworked upload params. It still reads fields such as limit, accountId, conversationId, formTitle and sourceId, which the params object no longer carries. Voice uploads (and file uploads built on them) must build their send command and report their request id from the current params.

Right now getLimit returns params.limit. startUpload builds a SendVoiceCommand from params.accountId and params.conversationId, each cast to String, plus params.formTitle, params.sourceId and params.targetId. The reshaped UploadParams offers message, brandId, targetId, mimeType, fileExtension and requestId instead. The requestId is documented as the upload request the result is reported under, so getLimit should return it. The command arguments should come from targetId, brandId, mimeType, fileExtension and message. The casts are no longer needed because brandId and targetId are typed as String.

I keep null in the same slot and keep passing the method's formTitle argument and this.mimeType where they were. The sourceId argument of startUpload stays unused. The file upload subclass builds SendFileCommand with the same leading arguments, so it has to change alongside. The constructor parameters are named conversationId, accountId, contentType, sourceId, targetId, entryPoint and messageDetails, and how the new values line up with those names probably still needs a look. A test should check that getLimit returns the requestId set in prepare, and that the command receives the params' target, brand, mime type, extension and message.